The invoices list has its refresh and load-more handlers swapped. Pulling to refresh, changing the filter or sort, and returning to the screen should reload the list from the first page, and scrolling to the end should fetch the next page. Today pull-to-refresh moves on to the next page and appends it, while load-more just reloads the current page. So users never see fresh first-page results, and they cannot page through a long list.

In InvoicesFrgVM, the handler assigned to onLoadMore sets refreshing to true and calls loadData without touching page. The handler assigned to onRefresh increments page and calls loadData. The comments above them describe exactly this inverted behaviour. Every caller in the class invokes onLoadMore: onStart, onResume, the filter callback when filter.toggle is false, and both sort toggles. So every "reload" keeps whatever page the user has reached, and the only thing that ever advances the page is pull-to-refresh. That is backwards from what the list widget's gestures mean.

My plan is to swap the bodies rather than rewire the gesture bindings in the layout. onRefresh sets refreshing, resets page to 1, and loads. onLoadMore increments page and loads. Then every caller that means "start over" switches to onRefresh: onStart, onResume, the filter change, and the create-time and kprq sort changes. Resetting page is the key edge case. Without it, a filter or sort change after paging would request page N of the new query. I also need to check that loadData replaces the list when page is 1 rather than appending. That lives elsewhere in the class, so it still needs a look. LimitDetailActVM has the same inverted naming, so its reload handler and its onStart call should move to onRefresh as well.

A test should show that pull-to-refresh and a filter or sort change ask the server for page 1 and replace the rows. Load-more should ask for the next page and append to the list. The detail screen should refetch its rows when it refreshes.